The round-image loader that fills RoundImageView avatars does not build. It refers to helper types that exist nowhere in the source as written, so queuing an image and checking whether a view was reused both point at nothing. Round images should load the same way as the ordinary image loader. The work happens off the UI thread and the result goes into the memory cache. A view that has since been bound to another URL is left alone, and a failed load shows the standard placeholder instead of the old picture. That lets the module compile and round avatars appear again.

Right now ImageLoader3's queuePhoto builds an `ImageLoader3$PhotoToLoad` from `this`, the URL and the RoundImageView. It then submits an `ImageLoader3$PhotosLoader` to the executor. imageViewReused takes that same odd type and reads its `imageView` and `url` fields to compare against the tag in the imageViews map. The dollar-sign names are unclear, and as far as I can tell nothing in the source defines classes with them. So this file probably fails to compile, and nothing ever puts a loaded bitmap on screen.

The fix I want is to give the loader proper nested types with ordinary names: a holder for the URL and view, a worker Runnable, and a UI-thread displayer. Then I point queuePhoto and imageViewReused at them. I'm making them static nested classes that take the loader as an explicit constructor argument rather than non-static inner classes. That shape matches the existing call sites, which already pass `this` first, so queuePhoto barely changes. They can still reach package-visible members like getBitmap, memoryCache and imageViewReused. ImageLoader2 has the same broken references and gets the same treatment, and MyDialog's click listeners need equivalent named classes too. So I'll keep the two loaders' structure parallel.

The worker checks imageViewReused before the fetch to skip wasted network or file work. It fetches through getBitmap, stores the result in memoryCache, and checks reuse again, because the view can be rebound while the fetch is running. It then hands a displayer to the view's Activity via runOnUiThread, which needs the Activity import. The displayer checks reuse a third time on the UI thread. Unlike ImageLoader2, it calls setImageBitmap on the RoundImageView. When the bitmap is null it always calls setImageResource(R.drawable.hc), so a failure never leaves a stale image behind. While I'm in the imports I'll move the R import up beside the Android ones.

Some edge cases need a look. The cache put happens even when getBitmap returns null, so I should check how MemoryCache handles a null value. The cast of the view's context to Activity throws if the view is ever inflated with a non-Activity context, such as an application context or a wrapper. I'll leave a comment noting that the cast requires an Activity context. Also, the loader reference in PhotoToLoad is never read, since the workers carry their own loader reference, but keeping it matches the existing constructor.

A test should pin down four cases. When a view's tag still matches, a successful load ends with setImageBitmap using that bitmap. A null result ends with the hc placeholder. If the view is rebound to another URL between queuing and display, neither call reaches it. And the fetched bitmap ends up in memoryCache under its URL even when the view was rebound after the fetch. Compiling the module is itself the first check, since the present failure is that these types do not resolve.